Every call to OpenGLUtils.loadTexture in the effect programs and helpers passes a bare -1 as the "no existing texture" argument. The sentinel's meaning is unclear to readers, and the same magic value is repeated at many call sites. All call sites should use one shared, named value so the intent is obvious and the value stays consistent.

Across AllScreenParticleProgramNew and the other programs, each setTexture and texture-loading path calls OpenGLUtils.loadTexture(bitmap, -1). The second argument probably tells loadTexture that no texture exists yet, so a fresh one is created rather than an old id being reused. A literal -1 hides that meaning. It also invites drift if someone later passes 0 or another value thinking it means the same thing. The fix is to pass the named OpenGLUtils.NO_TEXTURE at every call site. A local constant per class would not help, because the sentinel belongs to loadTexture's contract and should live next to it.

Behaviour must not change. I should confirm that NO_TEXTURE really equals -1 before swapping it in. The null-bitmap guards and the comments about keeping the previous textureId stay as they are. Some fields are still reset with a bare textureId = -1, for example in MoveControlData. Those are separate state resets, so I leave them alone. I need to update every caller, including MoveControlData, ProgramManager and the gif texture arrays. A test only needs to check that loaded texture ids are unchanged.